The handler for repealed (withdrawn) notifications decides whether to check a message's signature from whether push is enabled, not from the signature-verification setting the other message handlers follow. Its failure report also sends an app signature instead of the app's push id. It should match the other handlers.

Right now the handler reads PushClient2.getInstance().isPushEnabled() to decide whether to call verifySignature on the serial number and token. PushMessageHandler and NotificationHandler gate the same kind of check on isVerifyEnabled(). That flag is on by default and set through setVerifyEnabled. Because of this, turning verification off leaves repeal messages still checked, or the other way round, depending on push state. I want this handler to read isVerifyEnabled() too. The local boolean keeps its name, but it will carry the verification setting.

When the check fails, the params map gets the command type and a value from AppUtil.getAppSignature. Everywhere else, including SkipActionHandler and the new StatsReporter, the app identifier comes from AppUtil.getAppId, which reads the manifest meta-data. I'll use that here as well. getAppId can return null when the package lookup fails or the meta-data is missing. The existing TextUtils.isEmpty guard already skips the key in that case. A test should pin three things. With setVerifyEnabled(false), verifySignature is never reached. With verification on and a bad token, the report carries the type and the push id. With no meta-data, the app-id entry is left out.